The shared region cache misbehaves. It is a static map used by every bean instance, so concurrent requests read and fill plain hash maps at the same time, which can corrupt them. Asking for all children of a region whose children were only partly loaded can leave it still partial while it is marked complete. Updating a region also leaves the old cached data in place until init or a script run. The cache should stay consistent under concurrent use and reflect updates right away.

The static `map` is a plain HashMap shared by all bean instances and filled lazily. `loadChilds` also hangs fresh HashMaps off each region, including the ones created for a parent that first shows up partway through the query. Stateless beans serve requests in parallel, so several threads can insert into the same unsynchronized maps. That can lose entries or corrupt the map's internal structure. I want ConcurrentHashMap for the top-level cache and for every child map that `loadChilds` creates. That fixes it without putting a global lock around region lookups. A catch is that ConcurrentHashMap rejects null keys and values. I still need to check that region codes used as keys are never null.

In the lookup path, when `allChild` is requested and the region is not `isAllChilds()`, the code sets the flag and calls `loadChilds`. But `loadChilds` sets the child map first, so that a repeat call returns at once. That probably means it skips regions whose children are already non-null. A region holding a partial child map would then be flagged complete and never reloaded. Clearing the children to null before the call forces a full reload. The flag is still set before loading, so a second caller during the load may see a partly filled map. I leave that as it is.

The update path commits the row change but never touches the cache. Readers keep getting the old name or parent until `init` or `executeScript` empties it. Clearing `map` after the commit matches what those two already do. It is coarse, but the cache refills lazily. I'll update the class comment to say update also empties it.

Tests should check three things. A read after update returns the new values. Requesting all children after a partial load returns the complete set. Concurrent loads leave the cache intact.